The generated COM wrapper classes do not agree on what to call the boolean passed to their constructors and native creation method. ShellWindows uses "aStaticObject", and other wrappers use names like "robust", none of which says what the flag means. Every wrapper should name it consistently as a remote-creation flag, so readers and generated code agree.

ShellWindows has a public constructor taking a boolean named aStaticObject. It passes the boolean straight to the private native __JComCreateObject and throws JComException if creation fails; otherwise it calls __JComInitialize. The no-argument constructor delegates with false. The name suggests a static object, but the flag most likely selects remote creation. Sibling wrappers such as WebBrowser, WebBrowser_V1 and CScriptErrorList repeat the same pattern under names like aStaticObject and robust. The inconsistency probably comes from how the wrappers are produced, so I am fixing the naming in every class, not just this one.

I am only renaming. The public constructor parameter becomes bRemote, and the native declaration's parameter becomes remote. Java parameter names don't affect the JNI symbol or signature, so the native side and callers stay untouched and behavior is identical. A test only needs to confirm the classes compile and construct as before. The other wrappers and any generator template still need a look for leftover old names.